The IDatabase interface declares its methods with meaningless parameter names such as s, s1, obj and iindexablekey. Anyone implementing or calling it cannot tell from the signatures what each argument means: which string in open is the base name and which is the directory, or whether an Object is a key, a record or a header. The parameters should have names that describe their roles, so the interface documents itself. Behaviour and signatures must not change otherwise.

The interface is the contract every database implementation follows, but its parameter names say nothing. open(String s, String s1) could take its two strings in either order. create(String s, Object obj) hides that the object is the header, which matches the existing header() accessor. installNewFile(String s) does not say what the string is. Methods that take an IIndexableKey name it iindexablekey, and their Object argument is just obj, so a reader cannot tell the key from the stored data.

I only rename parameters. In Java, parameter names in an interface are not part of the method signature, so implementing classes and callers still compile and behave the same. Adding javadoc to every method was the other option, but meaningful names carry most of that information at much lower cost, and they also show up in IDE hints. I use basename and directory for the file-related strings, header for create's object, key for IIndexableKey arguments and for the lookup value in fetchBy, and data for the payload in insert, update, post and delete. In installNewFile I assume the string is a directory. That is probably right, but I need to check it against the implementations before I commit to the name. The same check applies to the order of basename and directory in open.

The implementing classes can keep their own parameter names, since nothing forces them to match. Aligning them later would help consistency. No behaviour changes, so there is nothing new to test. A clean build of the implementations is enough to confirm the signatures did not change.